Listeners and template owner observers of the instrument configuration service are told things at the wrong time. An apply listener is called before the asynchronous accept observers have run, so it can act on changes those observers have not yet seen. A template owner observer only hears that an entry is in use if some configuration value points at it. It also reads a stale entry list after accepted proposals give the owner a new one. Entries should count as in use once the changes holding them are accepted. Listeners should run after the accept observers, and one failing listener must not stop the others.

Today applyEvent sets m_uncommitted and then calls configApplyEvent on every listener right there, on the caller's thread. submitChanges reads the values before and after, hands them to notifyAcceptObservers, and then calls notifyEntriesInUse with after.values(). The accept observers are asynchronous on the notifier, so a listener called from applyEvent can run before they do. It may then look at state that those observers have not been told about yet. A listener that throws also breaks the loop, and the listeners after it are never told.

I want applyEvent to keep only the m_uncommitted flag. submitChanges will tell the listeners through a task on getNotifier(), queued just after the accept observers for the same changes. The notifier probably runs tasks in the order they are submitted, and I should confirm that. Each configApplyEvent call gets its own try/catch around RuntimeException, which is logged with Log.error so the remaining listeners still run. I am moving the notification instead of adding a second one, so I need to check every caller of applyEvent. If any of them applies changes without going through submitChanges, its listeners would no longer hear about the apply.

The template observer side has two faults. TemplateObserverAdapter keeps the Collection it got from getEntries() when the observer was added. When proposed entries are accepted, the owner probably gets a new list, and the adapter keeps iterating the old one. The second fault is the meaning of "in use": an entry counts only if its URI appears among the configuration values. An entry that is accepted but not referenced is never announced, and one that stops being referenced is dropped from m_inUse and announced again later. What I want is that an entry is put to use when the changes holding it are accepted.

So the adapter will hold the Resource instead of the collection, and its getEntries will ask the ResourceLibrary, AbstractResourceLibrary or TemplateOwner each time. The three-way instanceof stays in addTemplateOwnerObserver for addObserver and the unknown-type error. notifyEntriesInUse will take a boolean. It adds every current entry to m_inUse and calls newEntryToUse only when the add is new and the flag is true. Entries are never removed from m_inUse, so each entry is announced once per adapter. The values-based markInUse methods go away, and the service's notifyEntriesInUse no longer needs the values.

In addTemplateOwnerObserver with notifyExisting set, every existing entry gets entryAdded and then newEntryToUse. Before, only entries that a value referenced got newEntryToUse. Without notifyExisting, the existing entries are marked silently, so a later submit does not announce them as new. Copying the entries into an ArrayList before iterating still guards against the owner changing its list while we loop. Entry notification stays synchronous in submitChanges after the accept observers are queued, as before. The deep-parts lookup in ResourceInfo is changing alongside this to return the nearest parts first. Any template owner code that depends on that order may need a look.

Tests should cover several things. An apply listener must observe a change only after an accept observer of the same submit has seen it. A listener that throws must not stop the next one. Accepting a proposal that gives an owner a new entry list must produce exactly one newEntryToUse for each new entry, even if no value refers to it. A second submit must not repeat those calls. And notifyExisting true versus false must give newEntryToUse for all existing entries versus none.